The adapter behind the trending video grid is named VideoAdapter2. The name says nothing about what it is for, and it is easy to confuse with other video adapters. It should carry a name that reflects its trending-screen role, and every reference across the home and adapters packages should follow.

VideoListCallback, on a successful response with a non-null body, builds a VideoAdapter2 from the fragment's context, the response's video list and a VideoClickListener wrapping the callback and response, then sets it on the fragment's RecyclerView. The "2" suffix is the only thing telling this adapter apart from any other, which makes the code hard to read. The behaviour is fine. This is purely a naming problem, so I'm doing a straight class rename with no logic changes.

The rename is not local to this callback. TrendingFragment's adapter field type, VideoClickListener's implemented interface (VideoAdapter2.VideoActionListener), the nested NativeAdViewHolder and VideoViewHolder references in the click, favourite and loading listeners, and the adapter type in DownloadClickListener2 all have to switch together or compilation breaks. Comments that mention the old name, such as those in VideoListResponse and ShareDownloadListener2, should be updated too. While I'm there, I'll rename constructor parameters like videoAdapter2 to adapter. There is no behaviour to test beyond compiling. A quick check that the trending grid still loads and that taps still open the right video is enough. I should still search the rest of the project for leftover references, such as layouts, reflection or other screens.